The Google quote poller does not build because its references to the Google service type use a name that does not resolve to a type in source code. Wherever the poller asks an instrument for its Google service id, symbol or exchange, the build breaks. I want the poller to compile with these lookups working exactly as they do now. That covers sorting tickers into resolved and unresolved groups, building the quote request from the Google ids, and resolving missing ids. The build is blocked on this, and live Google quotes depend on the file.

The poller imports `Enums$ServiceType` and passes `Enums$ServiceType.GOOGLE` to `getServiceId`, `getSymbol` and `getExchange` on `MWInstrument`. It does this in three places. The first is ticker collection: a ticker with a non-empty Google id goes into `tickersByServiceId`, and otherwise it goes into `toResolve`. The second is request building, where the Google ids of supported instruments are joined with "|". The third is `resolveServiceIds()`, which reads the Google symbol and exchange and logs a warning if the id is still empty afterwards. The logic is sound, but the type name is the problem.

In Java source, a `$` is an ordinary identifier character. So `Enums$ServiceType` names a top-level type with that exact name, and there is probably no such type. `ServiceType` appears to be nested inside `com.melsanex.platform.common.Enums`, so source code has to reach it through a dot. My fix is to import `Enums` itself and write `Enums.ServiceType.GOOGLE` at each call site. An alternative is to import `Enums.ServiceType` directly and write `ServiceType.GOOGLE`, which is the style the instrument class uses. I prefer qualifying through `Enums`, because every call site keeps almost the same text. That keeps the edit mechanical and matches the other Google quote poller, which gets the same treatment.

Behaviour must not change. Only the spelling of the enum constant changes, so there are still the same calls, the same emptiness checks, the same "|" separator and the same warning text. `ServiceType` is the only nested enum this file touches, so no other `$` references need replacing here. Other files in the project still import `Enums$OptionType`, `Enums$TIF` and similar names, and some of them mix both forms. Those probably fail the same way, and they still need a look, along with any duplicate `Enums` imports that a mechanical rewrite might leave behind.

The first check is simply that the poller compiles. Beyond that, a test should pin down three things. An instrument with a Google service id is keyed by that id in `tickersByServiceId`. One without an id is queued for resolution. Request building joins only the non-empty Google ids, separated by "|", and skips the request entirely when there are none.